The callback that delivers a successful promise result back to the renderer in BrowserClient.handleCall has a meaningless numbered name. This makes the reply path hard to follow next to ErrorCallback. It should carry a descriptive name that says it sends the reply, and the code and doc comment that use it should match.

Today handleCall loops over handlers, and the first one that returns a non-null Promise gets two wrapped callbacks. One is ResultCallback3(client, requestId), which owns the success reply. The other is ErrorCallback(client, requestId), which owns the failure. The doc comment on handleCall names ResultCallback3 as well. The "3" suffix says nothing and reads as though there were siblings numbered 1 and 2, while its partner has a clear role name. So the fix is a pure rename of the class to ReplyCallback, with its constructor and file renamed too. I'm not reworking it into a lambda or merging it with ErrorCallback, because the CallbackWrapper pairing stays as it is.

In this file I update the import, the comment and the one constructor call. Other references to ResultCallback3 across the project still need a search. Reflection or keep rules that name the class would also break quietly, so those need a check. Behaviour should not change. A test should still confirm that a resolved promise sends its result for the matching requestId and that a rejected one goes to ErrorCallback.